The manage-subscription screen is out of step with the three dialogs it opens: cancel, change plan and resubscribe. It wires them through listener and setter names that those dialogs probably no longer use, so the screen likely fails to build and the dialogs are not set up. Each dialog should get the chosen subscription before it is shown. The subscription list should reload once the dialog is finished, so the screen shows the new state after a user cancels, changes or restarts a plan.

Today each dialog is created lazily and given a callback. The cancel and resubscribe dialogs get one through setOnCompleteListener, which points at the helper lambdas showCancelSubscriptionDialog$lambda$4 and showResubscribeDialog$lambda$6; those names are unclear, but they lead back to a reload of the list. The change-plan dialog gets an anonymous SubscriptionDialog2.OnPlanChangedListener whose onPlanChanged calls access$loadSubscriptions. Before show(), every dialog receives the local colorSystem value through setColorSystem. I am moving these calls to the names I expect the dialog classes to use. CancelSubscriptionDialog and ResubDialog get setDismissListener. The listener's callback becomes onDone. The value setters become setSubscriptionKey, setSelection and setPlanId for the cancel, change and resubscribe dialogs.

I keep the screen's own flow exactly as it is: lazy creation, the null checks on the stored dialog fields, passing colorSystem (null in the fallback branch) and calling show(). The same value is passed, only under each dialog's own setter name, so I don't have to convert anything at the call sites. I still need to check that each of these setters accepts the value the screen holds.

One difference in meaning needs care. A dismiss listener can probably fire when the user backs out, not only when the cancel or resubscribe succeeds. That would mean an extra fetch, which does no harm, though the comment about reloading "when the cancel completes" then says a little less than what happens. Tests should check that dismissing the cancel or resubscribe dialog triggers loadSubscriptions, and that onDone from the change-plan dialog does too. They should also check that each dialog receives the selected plan value, including the null case, before it is shown.